The type filter dialog on the new-inspection screen shows its checkboxes the wrong way round. The screen now treats the stored type set as filters in force, where an empty set keeps every form. A ticked type should mean "this filter is on", and clicking it should turn it off. Today a tick means the opposite, so filters toggle backwards.

Right now the dialog marks a type as checked when it is not in `viewModel.hiddenTypes`. Its click handler passes `item.isChecked` straight through as the hidden flag. That matched the old reading, where checked meant shown and clicking hid it. The reworked view model reads the set differently. It calls the set "the type filters, shown as chips", where an empty set keeps every form, and counts each entry in `filteredTemplates`. Under that reading, a checked row has to be a type that is in the set, and clicking it has to remove it. So I invert both places. The row is checked when the type is in `hiddenTypes.value`, and the click calls `setTypeHidden(type, !item.isChecked)`. I keep the existing view-model method rather than adding a toggle, because the add/remove contract of `setTypeHidden` already fits.

The dialog also has to ask `activityViewModels` for `AddNewInspectionViewModel`. The activity now creates that class, and the factory keys it by that name. Using the old type would ask the factory for a name it no longer keys, instead of getting the shared instance.

A test should pin down a few things. A type is checked exactly when it is in the set. Clicking an unchecked type adds it, and clicking a checked one removes it. With an empty set, nothing is checked.